Several of the app's Robolectric job tests each define their own private helpers for the same things. They look up a seeded row in the fake server by id, read the text of a view in the latest dialog, read a TextView on the current screen, and collect the visible texts under a view. The copies have drifted. A missing row gives null in one class, a NoSuchElementException in others, and an AssertionError in another. The lookups and readers should be shared between the test classes so the copies stop diverging, and a bad lookup should fail the same way everywhere.

Right now each test class solves the same small problems itself. In the lesson tests, `row(table, id)` loops over `server.table(table)` and returns null when nothing matches. The message and main tests stream the table and call `findFirst().get()`. The event tests have `order(id)`, which throws an AssertionError naming the missing order. There are also two `dialogText` helpers: one reads through the local `dialog()`, the other calls `ShadowDialog.getLatestDialog()` directly. The message tests have a `text(id)` wrapper around `host.view`, and the main tests have a static recursive `texts(View, List)` that skips views that are not VISIBLE and collects non-empty TextViews.

The cause is only duplication. Each suite grew its helpers on its own, so a failed lookup behaves differently depending on the file. That matters most in the lesson test that calls `server.table("courses").remove(row("courses", "302"))`. If the id is wrong there, null goes into `remove` and nothing happens, and the test goes on against data it did not mean to use.

I'll move these into the shared fixtures the tests already hold. Row lookup goes on the fake server as `server.find(table, column, id)`, because it is a query about the server's data and every caller already has `server`. Taking the column keeps it general, though all current calls pass "id". The static dialog reader and the view-tree text collector go on `AppHost` as `AppHost.dialogText(id)` and `AppHost.texts(view)`. The per-screen reader becomes `host.text(id)`. I could keep a thin private `row` in each class that delegates, but that leaves the scattered names in place. Calling the shared helpers directly is clearer.

The edge cases are in matching the old behaviour. `find` needs one clear result on a miss. I want a failure that names the table and the value, not null, so that the removal case above cannot silently do nothing. I'll check that no caller relied on getting null back. `order(id)` in the event tests should stay as a one-line wrapper over `find("orders", "id", id)`, since it reads well at the call sites. `AppHost.texts(view)` must keep the same visibility and non-empty rules and the same depth-first order, because the update-dialog assertion compares an exact list. It should also create its own result list now that the second argument is gone. Once the helpers go, the imports that only they used go too: `Map` and `ArrayList` in the main tests, `Map` in the message tests, `Dialog` in the event tests. I still need to check whether `TextView` and `ViewGroup` are used elsewhere in those files before I drop them. The lesson tests keep `dialog()` because they still tap buttons through it.

The existing suites are the main test here. Every assertion that used the old helpers should pass unchanged. The update dialog's text list matters most, because it checks order and filtering. It is also worth pinning that `find` fails loudly on an unknown id, so the shared helper is at least as strict as the strictest old copy.